Scrolling the food editor's effect and attribute lists with a trackpad or a smooth-scrolling mouse often does nothing, because small scroll amounts get lost. The same happens on the history and item picker screens. Separately, an attribute entry whose duration is zero or negative is listed with that raw number and an "s" suffix. Eating applies such an attribute permanently, so the list should label it as permanent.

In `m_6050_`, the screen casts `scrollDelta` to `int` before it calls `effectList.scroll` and `attrList.scroll`. Any fractional delta between -1 and 1 truncates to zero, so fine-grained scroll devices move nothing. I want to pass the raw double through, which means the scrollable list's `scroll` method needs to accept a double. I still need to check how that method turns the delta into a row offset, probably by accumulating it or rounding, so that a full notch moves exactly one row as before. The history and item picker screens pass their deltas the same way, so they change together with this screen.

For the attribute list, `durStr` only shows "permanent" when `durationSeconds == -1`. A value of 0 or -5 therefore shows as "0s" or "-5s", even though eating applies that attribute permanently. I am widening the check to `<= 0` and doing the same in the attribute edit screen so the two places agree. A test should cover durations of 0, -1, -5 and a positive value in the label, and a fractional delta such as 0.3 on the scroll side.